The smart-home calls in SmartHomeManager that fetch appliance positions and bind status still parse their responses with the old generic result wrapper from the SDK root package. Other code has moved to the newer device-level response wrapper, and these two calls should use it too, so the whole SDK parses responses one way and the old wrapper can eventually be retired.

Today both request callbacks read the body as a string, log it, build a Gson TypeToken for HttpResult4 around a List of AppliancePosResult or BindStatus, deserialize into it, and then hand the result to the listener. I want them to deserialize into HttpResultQuick from com.quavador.dca.entity.device instead, keeping the same type parameters. Because the listener receives the parsed result, its callback signature probably names the wrapper type. I need to check the listener interfaces for these two calls and move them to the new type as well. I also need to check whether HttpResultQuick exposes the same fields and accessors callers rely on, such as the code, message and data.

This is a straight type swap rather than an adapter or conversion layer. Both types are plain Gson targets, and a swap keeps the parsing path unchanged. The risk is field naming: if the JSON keys HttpResultQuick maps differ from what the server returns, Gson silently leaves fields null instead of failing. A test should feed a sample body for each endpoint and assert that the status and the list contents come through, including an empty or missing data list.